In GrantNewUserActivity, each place that closes the screen calls a helper named as if it reads a SIM serial number, when it only plays the slide-back transition. The calls should say what they do, so readers stop misreading the exit paths and so the renamed utilities stay consistent across the app.

GrantNewUserActivity leaves the screen in three places: the second branch of the dialog result handler, the back_img click, and the success callback after the loading dialog is dismissed. Each one calls finish() and then AppUtils.getSimSerialNumber2(this). That helper does nothing but call slideInFromLeft(activity). Its own doc says every caller uses it right after finish() to play the back transition. The name has nothing to do with SIM data, so anyone reading these exit paths is misled. I'm renaming it to playBackTransition in AppUtils rather than inlining slideInFromLeft at each call site, because one named entry point for "leave with the back animation" is clearer.

Behaviour stays the same. The same method body runs in the same order, after finish and, in two of the three paths, setResult. The rename breaks every caller, so CallServiceActivity, CallServiceSiteActivity and any other activities using the old name need the same edit. While I'm in AppUtils, I'm also renaming mapStatusToText to sportNameOfCategory and isDivisible to isFirstInRow, and updating their callers and the comments that mention them. The only real check is that everything compiles with no old names left. A test could confirm that pressing back still finishes the activity with the slide-in-from-left animation.